The all-workouts screen still expects the old workout shape. Workouts now carry a name resource id, with an optional custom name for user-made workouts, instead of a ready display name. The screen's membership flag, the workout-details route argument and the favourite-update call were also renamed. The list must keep loading, sorting and searching by the name users actually see, custom workouts included, and keep opening details and toggling favourites as before.

Today the view model builds each WorkoutItem from workout.name, normalized to strip accents, and sorts by it. The new Workout, mapped from RealmWorkout by toDomainModel, has no plain name. It has nameResId resolved from the stored resource name, and customName, which is set only when the workout is custom. So the searchable name becomes customName if present, otherwise appResources.getString(nameResId). That keeps custom workouts searchable by the title the user typed. Built-in ones still match their localized title. One case needs a look: the mapper returns 0 for a name that resolves to nothing, and getString(0) would probably throw. I'll check whether any stored workout can reach that before relying on it.

The rest is renaming to match the new API. The initial AllWorkoutsUiState field becomes isUserMember. AppRoute.WorkoutDetails now takes workoutId, and the value I pass is still workout.localId, matching how the instructor screen navigates. updateIsFavoriteById becomes setWorkoutFavorite, still called with false from viewModelScope, with the analytics event sent right away. The WorkoutFavourited arguments stay the same three values: false, realmWorkout and Referrer.WORKOUTS_FAVOURITE_LIST. They are passed positionally, probably because the named-argument form no longer fits that constructor. Tests should pin down several things. A custom workout is found and sorted by its custom name, and a built-in one by its resolved string, both accent-insensitive. Clicking a workout passes its localId as workoutId. The toggle calls setWorkoutFavorite(localId, false) and emits the event.